The generated startup task that builds the Vert.x execution context handler has redundant casts and temporaries. It stores an intermediate local and then casts an already-typed list back to java.util.List. The wanted outcome is the same behaviour with plainer, cast-free code that is easier to read and review alongside its sibling startup tasks.

Right now the method creates an ArrayList with capacity 1. It reads the value under "proxykey55" into a local named value and adds that local to the list. Then it passes the list to $coreVertxCoreRecorder.executionContextHandler with an explicit (java.util.List) cast and stores the result under "proxykey81". The local is used once and the cast is a no-op, because list is already declared as List. Both only add noise. The comment about ThreadPoolSetup casting the result to ContextHandler still holds, and the put target stays the same.

I'll inline the getValue call into list.add and drop the cast. The other generated startup tasks get the same cleanup: redundant (java.lang.Object) casts on putValue and getValue go away, and misleading names like bodyHandler become resteasyHandler or corsConfigValue. Behaviour must not change. A startup test should still find a handler under "proxykey81" that works as a ContextHandler, built from a list that holds exactly the one entry read from "proxykey55". That covers a null entry too.